Every Robolectric test class repeats the same `@Config` shadow list for the tab host (`AppHost.RealTabHost`, `RealTabSpec`, `RealTabActivity`, `TabActivities`). Some classes also carry their own local shadows. That duplication should go: each test should get the tab-host setup it needs without declaring it, so new tests cannot forget it.

Right now ExhibitScreensTest is annotated with `@Config(shadows = {AppHost.RealTabHost.class, AppHost.RealTabSpec.class, AppHost.RealTabActivity.class, AppHost.TabActivities.class})`. The same block appears on the map, settings, events, start, Twitter, directions, cafe, keeper chat and More tests. CafeTest and KeeperChatTest also declare inline shadows: a pass-through for `ZoomButtonsController` and a `ContextImpl` shadow that relaxes service-intent validation below target SDK 21. Keeping one list copied across every class is fragile.

My plan is to drop the annotation and the `Config` import here, and do the same in the sibling tests. ZooMapActivityTest keeps only its `qualifiers`. Those shadows still have to apply, so I need to make sure they are registered for every test in one central place. Probably that means a shared Robolectric configuration, and the details still need a look. The tests should pin down that the tab host and its activities behave exactly as they do with the explicit annotation. For this class that covers the exhibit info actions, more info, the amenity screen and the toasts.